The composer's method for opening a group has the one-letter name `W`. It is called throughout the item-content lambdas, the list and grid row builders, the dimension lookups and the small helpers in `A_2`. A reader cannot tell from a call like `impl.W(-1723223274)` that it starts a replaceable group, which a later `p(false)` must close. Several places carry comments only to explain this pairing. The method should have a descriptive name that says what it does, at every call site, so the group structure is readable without those comments. Behaviour, group keys and pairing stay exactly as they are.

Today, every composable body opens its groups with `W(key)` on the composer and closes them with `p(false)`. For example, the vocabulary entry branch opens 2001552652 and then nested groups 618761357 and 618762969 around the remembered click action. The feed item `when` opens one group per type ordinal and then an inner one. The dimensions lookup is always bracketed under the same key, -1723223274. The keys are fixed integers, and the calls are there so the composer can match up the slot table across recompositions. The name `W` says none of this. That is why comments such as "W opens a group that p(false) closes; the two calls must stay paired" keep turning up next to the calls.

What I want is for the call itself to carry its meaning. The calls open replaceable groups, so I rename the method on `Composer` to `startReplaceGroup` and update every caller. I am not adding a forwarding alias next to `W`. Two names for one operation would leave the old, unclear one in use, and a straight rename lets the compiler flag any call site I miss.

There are nearby opaque names I leave as they are: `p`, `U`, `j`, `K`, `h0`. `U(key, reminder.id)` in the reminder item takes a data key as well as the integer, so it is a different kind of group and should not be folded into the same name. Renaming the closing call `p` would be natural next, but it takes a boolean and is used more widely. I keep this change to the group opener so it stays mechanical and easy to review.

The rename must not touch the arguments. Every key stays as it is, including the repeated -1723223274 in the word grid, `PaddedBox`, the login form and the chat and info rows. The composer matches groups by these integers, so changing a key would change which slots are reused. The nesting order must also stay the same. That includes the reminder item, where the keyed `U` group sits between the outer replace group and the three inner ones, and the ordering of the `p(false)` closers must be kept. The helpers `A_2.o` and `A_2.r` call the opener internally, `o` before `p(value)` and `r` after it. They must be renamed too. Otherwise the early-throw path in the list-mode branch would still go through the old name.

Beyond this file, the rename reaches the `Composer` declaration and every other lambda that opens groups: the course, chat, summary, nav, question, login, review, animated-visibility and padded-box content. It probably reaches further files as well. Compilation is the real completeness check once `W` no longer exists. Comments that still describe the pairing in terms of "W" need a look, so they refer to the new name.

For tests, I want a composition test over a few of these lambdas that checks two things. The recorded group keys and their nesting are identical before and after, for example through a slot-table inspection or the group keys a tooling inspector reports. Recomposing with a changed item still re-runs only the remembered block whose inputs changed. A test that drives a feed item through each type ordinal would also confirm that each branch opens and closes its groups in balance. A branch left unbalanced would surface as a composer error.